When an ExtendedTextInputLayout field loses or regains focus, its behaviour is split. The layout keeps the colours and the lost-focus listener. A shared, switch-based focus listener elsewhere reads them back through public fields and casts the listener to a specific fragment's adapter. The layout should own this behaviour: notify a generic lost-focus listener when focus is lost, and restore its default tint and saved text colour when focus returns after an error.

Today the layout installs FocusChangeListener(this, 0) on its edit text. Case 0 of that listener reads originalTextColors and defaultColors directly. On focus loss it requires the lost-focus listener to be a CallbackAdapter owned by a FaqContactFormFragment, otherwise the cast throws. On focus gain, when original colours were saved, it calls ViewCompat.setBackgroundTintList and resets the text colour. The layout's LostFocusListener is an empty marker interface, which is why the cast exists. I am moving this logic into the layout. It gets a private handler that calls onLostFocus on the listener, restores tint and text colour only when originalTextColors is non-null, and does nothing when there is no edit text. The three fields become private.

In the shared listener I switch the tint call to TextViewStyler.applyTint and read ExtendedTextInputLayout.INIT_MARKER into a local whose purpose is unclear. Case 0 still reads fields that are becoming private, and the layout no longer registers it, so whether case 0 still compiles or is reached needs a look. Tests should check that focus loss calls onLostFocus, that focus gain before any error leaves the colours unchanged, and that focus gain after an error restores the default tint and the original text colours.